The consultation, location-send, event RSVP and studio booking tests fill their form fields and OTP boxes by calling setText on the EditTexts directly. That skips everything a real user's typing sets off: focus, key listeners, the OTP boxes handing focus forward and back, and any sheet that comes up over the form. The tests can pass even when a person could not get through the form. They should enter text the way a user does, tapping a field and typing keys, and clear the OTP boxes with delete keys. A test should fail whenever that path is broken.

Right now each form test looks up edtName, edtEmail and edtPhone, casts each one to EditText and calls setText. The OTP test fills the six boxes the same way, one character per box through the OTP_BOXES ids. To clear them it loops from index 5 down to 0 and sets each box to an empty string. None of that goes through focus or key dispatch. The code that moves focus from box to box, and anything hooked to a field gaining focus, never runs, so the tests prove less than they seem to.

The shared helper TestSupport already has tap, back, await, idle and name. I plan to give it a keys helper as well, used on a view and a string, which taps the field and types the characters as key events. It probably lives in the other files that change alongside this one, and it needs a look there. With it, every field fill in the consultation, location-send, RSVP and booking tests becomes one keys call on that field. typeOtp gets simpler: one keys call on the first box with the whole code. If the app's boxes really pass focus forward, the six digits should land one per box. That is the behaviour the test should check, so I won't target each box separately.

To clear the boxes I will write a small erase helper. It taps the given box and waits until box::hasFocus holds. It then sends KEYCODE_MOVE_END down and up through the root view so the cursor sits after the digit, then sends KEYCODE_DEL down and up the requested number of times. It finishes with TestSupport.idle(0). I call it on the last box, OTP_BOXES[5], with 6 deletes. The idea is that each emptied box hands focus back to the one before, so six deletes from the last box should empty them all. Sending the keys through getRootView means they go to whatever has focus at that moment, which is the point. Dispatching to the box itself would miss the move back to the earlier box.

One edge case is in the first consultation test. For a guest, typing into the form would probably bring up the sign-up sheet over it, because that happens when a field is focused. With setText it never appeared. With real taps it will, and it would swallow the keys. So I will put it away first with StudioJobsTest.putAwaySignUpSheet(activity), placed after the cities adapter has loaded and before typing. That helper probably needs adding or checking in StudioJobsTest. The booking test already closes its sheet with the back key and waits until it is gone before typing, so it needs no extra step.

Another risk is the cursor position in erase. A tap may leave the cursor before the digit, and then delete would do nothing in that box. Sending MOVE_END first guards against that. The first failed OTP attempt still expects the screen to stay on the OTP view, and the second code should still return to the form with the mobile ticked. The assertions don't change. Only the input path becomes realistic.

After this, the tests should pin down that typed text reaches the fields through focus and keys. They should show that one run of keys spreads across all six OTP boxes and that deletes starting from the last box clear every box. If the app's focus chaining breaks, the second OTP entry will not fill and the wait for the form should fail.